When a rule case works out its member range per dimension, conditions marked for removal are handled twice: once by the shared member-analysis utility and again by a second local pass. The range should follow the shared utility's handling alone, so results stay consistent and no extra analysis runs.

Right now, for each dimension, the code calls `AnalyzeRangeUtils.analyzeMemberConditionToMember2` with the full condition list. It then copies every condition whose `getRemoveBoolean()` is true, using a JSON round-trip, and clears the flag on the copy. It analyzes those copies a second time and subtracts the result from the member set. My understanding is that `analyzeMemberConditionToMember2` already applies the remove flag itself, though I still need to confirm that in the utility. If so, this second pass duplicates the work: another full analysis plus serialization for every dimension that has removals. It could also give results that differ from the utility's own handling of removals, for example where later conditions add members back.

So I am dropping the local subtraction and putting the utility's result straight into `range`, rather than patching the local logic to match. The thing to verify is that removal-flagged conditions are still excluded. A test should cover a dimension with an include condition and a remove condition, and check that the range matches what the utility returns. I also need to check whether `JSON` and `ArrayList` imports become unused.